This dispatcher class renders several composables: the logging-out screen, the delete-chat dialog, the reminder bottom sheet and the preview label content. It reaches each one through its file-level holder class and passes the composer and a changed-flags value by hand. Every rename or move of a composable breaks these call sites. The Telegram intent helper it calls has also moved to a per-app form that takes an optional first argument. Each case should call its composable by its plain name and use the current Telegram intent API. The numbered dispatch should behave as it does today.

Today the dispatcher `y2_2` switches on `c`. Cases 15, 23 and 24 cast `p1` to the composer and `p2` to `Int`. They then call `LoggingOutScreenKt.LoggingOutScreen`, `DeleteChatDialogKt.DeleteChatDialog` and `ReminderBottomSheetKt.ReminderBottomSheet`, each with the composer and `ag.m_2.Z(1)`. I can't tell exactly what that helper is. It probably produces the changed-flags int, and it ignores `p2`. Case 22 checks `composer.s(changed and 1, (changed and 3) != 2)`. If that holds, it calls `LabelScreensKt.LabelContent` with a fixed `EditLabelArgs("preview", true)` and `0`. Otherwise it calls `composer.H()`. Case 25 calls `SupportedExternalApps.telegramIntent` with two non-null strings.

These call sites depend on generated holder-class names and on the hidden composer and flag parameters. I want to call the composables by name, so renames are caught at the source level. I'll import `LoggingOutScreen`, `DeleteChatDialog`, `LabelContent` and `ReminderBottomSheet` directly. I'll wrap each call in a small helper, `invokeLowered(composer) { ... }`, so the existing composer is threaded through without me building flag values. I could keep passing `ag.m_2.Z(1)` by hand next to the new names, but that repeats the coupling I'm trying to remove. It would also leave a flag value I can't fully explain. In the comment on case 15, "the callee always receives Z(1)" should become that the callee is always run afresh. The point about `p2` stays the same: it is only cast and never forwarded.

The guard in case 22 must stay as it is. Only the body of the true branch changes, and the else branch still calls `composer.H()`. The label stays pinned to the "preview" arguments. For case 25, the replacement is `SupportedExternalApps.TELEGRAM.intentBuilder`. Its first parameter is nullable, so I'll cast `p1 as String?`. A null first argument then goes through to the builder instead of failing at the cast. I still need to confirm the builder handles null sensibly. The second argument stays a non-null `String`.

Other files in the same batch switch to readable names too, and the import list here needs the new helper in place of the four holder imports. I'll need to check that any other caller of `telegramIntent` is moved over as well. A test should render cases 15, 23 and 24 and confirm each composable appears. It should confirm that case 22 draws the preview label only when the skip check allows it, and calls `H()` otherwise. For case 25, it should check that both a non-null and a null first argument produce an intent.